When a test is re-run on the same DOM, the STF results grid keeps a hit box for each run. Double-clicking that cell opens the first, stale result rather than the newest one. Double-clicking should show the latest result for the cell so users see what they just ran.

Each call that records a result appends an XMLCoordinate to coordinates, using a top-left corner computed from spacing. The click handler walks that collection in order, tests whether the point falls within 14 px of a registered corner, and takes the first match. A re-run of the same x/y cell registers the same corner again, so the oldest entry always wins. The fix is to insert each new coordinate at the front with addFirst, leaving the lookup loop as it is. Newest-first order then makes the first match the latest result. The other way would be to scan for the last match or to replace the existing entry. Prepending is the smallest change and keeps older entries around. I need to confirm that coordinates is declared as a LinkedList or some other type that offers addFirst.

I'll also update the comment in the hit test so it describes the new ordering. A test should record an old result and then a new one for the same cell, double-click it, and assert that the window that opens shows "new". It is worth adding another Y component after the updates to check that the lookup still resolves correctly once labels change the layout. That step probably matters when the grid's offsets get recomputed from the longest label.